Logging out through the three-argument doLogout(activity, dontExitJVM, observer) does nothing today. The user is not logged out, the IM server is never told, and the observer never runs. Separately, LoginActivity's version code and name stay at their defaults unless something fills them in at app start. Both are needed for logout and the version-dependent login paths to work.

The public static doLogout(Activity, boolean dontExitJVM, Observer) has an empty body, so every caller of that overload silently skips logout. The class already has a fuller doLogout that takes the activity, a second argument (null fits here), an exit-the-JVM flag and the observer. My plan is to delegate to it, passing !dontExitJVM, because the meanings of the two flags are opposite. I won't copy the logout steps into the short overload, since two copies would drift apart. I still need to check that the fuller overload tolerates null in that slot.

versionCode and versionName in LoginActivity are private static and start at 0 and "". AppStart's initProgrammVersion reads the PackageInfo, but nothing calls it in onCreate, and it only fills AppStart's own fields. I'll call it early in onCreate and have it assign LoginActivity's fields too. That means dropping private to package-private, which works only because both classes are in the same package. If the package lookup fails, the defaults stay. A test should check that logging out through the short overload reaches the IM logout and fires the observer.